The ticket-style card preview decides whether its day text is a number through an unclear `r_2.r` helper imported from `kotlin.text.r_2`. That makes the font-size logic hard to read and check. It should use a plain, readable integer-parse check without changing which sizes the preview picks.

Today `TicketCardPreview` sets `timeLabel` to whether `r_2.r(it.text.toString())` returns non-null. This is inverted compared with the heart and underline previews, and the branch sizes are swapped to match. For text under 5 characters, `timeLabel` picks `sp_20`, otherwise `sp_16`, and the typeface stays `sansBold`. The helper's name says nothing about what it does. Its use implies it is probably an integer parse that returns null on failure. So I'll switch to the standard library's `toIntOrNull()`, keep the `!= null` comparison, and drop the `kotlin.text.r_2` import. I'll also update the comment so it names `toIntOrNull`. I'm keeping the inversion rather than aligning it with the other previews, because it is the size mapping this card uses.

The other card presenters and `EmailValidator` get the same treatment with their own standard calls. Edge cases I'll keep in mind: `toIntOrNull` returns null for empty text, surrounding whitespace, and values outside `Int` range. It accepts a leading sign. I should confirm the old helper matched that. A test should pin that numeric day text under 5 characters yields `sp_20`, and that non-numeric text of the same length yields `sp_16`.